Messages from the evaluation list get duplicate local ids when two lists load close together, because the index-based offset lets one batch's ids overlap the next. Plain text that happens to contain the word "content" is also taken as already-wrapped JSON and stored unwrapped. Ids should stay unique across loads, and only real JSON carrying a content field should pass through unchanged.

Right now `message_id` is the negative of `System.currentTimeMillis() + i`. A batch loaded at time 1000 with three items gets -1000, -1001 and -1002. A batch loaded one millisecond later starts at -1001, so the ids collide. I want one source of ids that always steps below the last id it gave out. So I'm adding a static, synchronized generator that starts from the negative current time. If that value is not below the last issued id, it takes last minus one. This keeps ids distinct within a batch and across batches in this process, even in the same millisecond. It does not cover a process restart, and nothing checks the store, so I'll leave the comment honest about that.

The wrap check uses `textString.contains("content")`, which matches any sentence containing that substring. I'll parse the text as a `JSONObject` and check `has("content")`. A parse failure, including array text, counts as plain text and gets wrapped. `JSONException` is probably already imported because `getString` throws it, but I need to confirm that. Tests should cover: plain text containing "content" gets wrapped, a JSON object with content passes through unchanged, and consecutive parses produce strictly decreasing, unique ids.